Composable restart holders and lambdas return a mix of unit placeholders: StateHolder.g returns qz2.a, while many others return Unit2.INSTANCE. Callers and readers expect the ordinary Kotlin Unit. Every such callback should return kotlin.Unit.INSTANCE, so that the unit value is the same everywhere.

StateHolder.g restarts InfoRows.row with the captured fields. It passes the composer, sets bit 0 on changed, runs changed and defaults through zx0.R, and returns qz2.a. Its doc comment says the same. What qz2 is, is unclear. In many sibling classes (IndicatorAnimation, SnackbarEffect, ReleaseCapture, the dialog and top-bar lambdas, the surfaceBox callbacks) the value is instead Unit2.INSTANCE, so the codebase has more than one "unit" object. Anything that compares the result to Unit, or reads it as Kotlin's Unit, can see a different object depending on which class returned it.

I use kotlin.Unit directly rather than standardising on qz2 or Unit2. That matches what the doc comments already say ("it gives Unit"), and it removes these placeholders from the return sites I touch. Whether qz2 and Unit2 have other uses still needs a look before anyone deletes them. Each file needs the kotlin.Unit import. In StateHolder the doc comment should name Unit.INSTANCE. The call arguments stay as they are. A test should check that g returns the same object as Unit.INSTANCE.